The app lifecycle observer is internal to its module, so other modules and their tests cannot use it as an app lifecycle listener. Its state callback also cannot be left unset or cleared. The observer should be reachable from outside, and having no listener should be a valid state.

Right now `AppLifecycleObserver` is declared `internal` and implements `AppLifecycleListenerType` with a non-null `onAppStateChanged` that defaults to an empty lambda. The only way to "unsubscribe" is to assign a no-op. Code elsewhere probably wants to treat the observer as a plain `AppLifecycleListenerType` and to hold or reset the listener as absent. So I drop `internal` and make the callback type nullable, defaulting to `null`. Because this is an override, `AppLifecycleListenerType` has to declare the same nullable type, and other implementers and call sites of that interface need a look too.

The setter still calls `notifyAppStateChanged()` on every assignment, so a late subscriber is still told the current state at once. `notifyAppStateChanged()` now calls the listener with `?.invoke`, so assigning `null`, or resuming before anyone subscribes, quietly does nothing.

A test should check three things. Assigning a listener calls it once with FOREGROUND or BACKGROUND, matching `appInForeground`. Setting the listener back to `null` and then changing the lifecycle state does not throw. The first resume still counts as a change.